SizeAndQuantityView can be re-initialized on the same instance, for example when data is reloaded. Each time, the global layout listener from the previous initialization stays attached to the root's view tree observer. Old listeners then keep firing against stale state and pile up over time. Re-initializing should leave only the current setup's layout behaviour active. The mode should also be worked out from the view's current item list.

The init path reads the optional "mode" from viewParam's addition. If it is null or empty, it calls checkMode(itemList, qtyInfo); otherwise MODE.toSizeQtyMode maps the name. It then branches on mode to build the widgets, for example initItemsAndQty(qtyInfo!!) for ITEM_QTY. Those init routines probably register globalLayoutChangeListener on binding.root.viewTreeObserver. Nothing removes the previous one first, so a second init leaves two listeners. The bare itemList probably resolves to a parameter or local that shadows the property. I want the mode decided from this.itemList, the view's own list after it has been assigned.

So, just before the when (mode) dispatch, I detach the existing globalLayoutChangeListener, if there is one, with removeOnGlobalLayoutListener. The null-safe let covers the first init, when no listener exists yet. I remove it here, before any branch runs, rather than inside each branch's helper. That way a switch between ITEM, QTY and ITEM_QTY also drops the old listener, whichever branch added it. Still to check: the listener is removed from binding.root's observer, so it must have been added to that same observer. A test should init twice and assert that only one layout callback fires per layout pass.